In ListDialogFragment, the adapter field is spelled `_adpatper` and the `setAdapter` parameter is spelled `adpater`. These typos make the class harder to read and search. The spellings should be corrected throughout the class, with no change in behaviour.

ListDialogFragment keeps its ListAdapter in a protected field named `_adpatper`. `setAdapter(ListAdapter adpater)` stores the adapter there, and `onCreateView` hands it to `_listView` after inflating the layout. Both names are misspellings of "adapter". I want them to read `_adapter` and `adapter` so the class matches the Android naming it wraps and so a search for "adapter" finds them. Nothing about the flow changes: the setter still only assigns the field, and the Javadoc note that it must be called before the view is created still holds.

The parameter rename is purely local. The field is another matter: because it is protected, any subclass that reads `_adpatper` directly would stop compiling after the rename. I am told no other code file changes alongside this one, but I should still search the project for subclasses or same-package code that reference the old field name. The public `setAdapter` signature stays the same, so callers are unaffected. The check is simply that the project compiles; no behavioural test is needed.